The device-layer test that logs in and checks that the account's lamp comes online only exercises the service layer. It never looks at what the user actually sees. A regression where the lamp is online but the main screen's list is missing it, shows the wrong name, or shows the wrong state would pass unnoticed. I want this test to also open the main screen after login and confirm that the account's lamp appears in the room list as "Desk", showing the localized "Off" state, before commands are sent. The test matters because it is meant to cover the whole path the user sees.

Right now afterLoginTheAccountsLampComesOnlineAndCommandsReachIt brings lamp ESP32AA online through lampOfTheAccountIsOnline. It then sends commands through DataService and checks what the fake device receives. Nothing in between touches UI. The test runs under RobolectricTestRunner, so I can build a real MainActivity inside the JVM and look at its views rather than wiring up an instrumented test.

The main screen groups lamps by room, so an empty room table probably leaves the ExpandableListView with no groups, and the child lookup would fail. I'll seed rooms first by saving LampManager.createDefaultRooms(context) through DatabaseHolder's database. Whether this has to run before or after the lamp is stored is worth a check. Saving after lampOfTheAccountIsOnline seems fine, since the lamp should land in the first default room. Then I build the activity with Robolectric.buildActivity(...).setup(). The list is probably filled asynchronously through Looping or handler posts, so I idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor. I prefer that over idle(), which would not run delayed tasks.

Rather than simulating a group expand and hunting for an inflated row, I ask the ExpandableListAdapter for getChildView(0, 0, false, null, parent) directly, passing a throwaway FrameLayout as parent. That checks the adapter's binding without depending on layout passes. I then read R.id.name and R.id.info. The name should be "Desk", which I assume is the name the fake lamp registers with. The info text should equal main.getString(R.string.Off), not a hard-coded "Off", so locale or wording changes don't break it. The lamp hasn't been switched on yet, so Off is the right expectation at this point, before the 0xa3/0xa1 commands.

The test needs the imports Looper, View, ExpandableListAdapter, ExpandableListView, FrameLayout, TextView, the app's R class, MainActivity, Robolectric, Duration and static shadowOf. No other file has to change. If MainActivity demands permissions or other setup on launch, PermissionUtils handling in @Before may already cover it. I still need to confirm that.